The Live TV screen composables are hard to read and maintain. The composer, its concrete implementation, the recompose scope, the null-parameter checks, the lambda base class, the Unit singleton and the KClass lookup all go through short, unclear names such as j_2, k_2, y1_2, p_2.f, r_2, h0_2.a and Unit.a. I want this file to refer to the ordinary Compose runtime and Kotlin runtime names instead. The other OTT screens are getting the same treatment, so the code should read consistently across them. Behaviour must stay exactly as it is now.

Right now LiveTvScreen takes its parent composer as a j_2 and calls g(2084223010) on it, which gives back a k_2. It checks focusProperties, sendActionRequest and setFocusable with p_2.f. When bit 0 of defaults is set, it resolves LiveTvOttViewModel through i4.c_2.a using h0_2.a(LiveTvOttViewModel.class). The content and restart lambdas extend r_2 and return Unit.a. The restart scope comes back from W() as a y1_2. LiveTvContent follows the same pattern and also uses p_2.a to compare the composite key hash. None of these names tell a reader what the object is. The surrounding comments have to carry all the meaning.

The fix is naming only. j_2 becomes Composer and k_2 becomes ComposerImpl. y1_2 becomes ScopeUpdateScope. p_2.f becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. r_2 becomes Lambda, h0_2.a becomes Reflection.getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. The sibling screens (WelbeNixScreen, ActivationOttScreenKt, ScreenContent) are moving to the same names, so doing this file the same way keeps them consistent.

I am deliberately leaving the member calls on the composer alone: g, S, W, O and v, plus scope.d. Renaming those would ripple into every caller. It would also mean touching the runtime types themselves, and that goes beyond a readability pass. The remaining j0 imports (o3_2, p2_2, r1_2) and the other short names such as a1_2, cw.b_2 and r0.b_2 also stay untouched. I am not confident enough about what they map to, and a wrong guess would break the build or, worse, bind to a different overload.

The risk is that a rename points at something that isn't the same declaration. I need to confirm five things. Composer must declare g(int) returning ComposerImpl, so the assignment still type-checks. ScopeUpdateScope must expose the d field that the restart lambdas and LiveTvContentRestarter are assigned into. Unit.INSTANCE must be the same singleton that Unit.a was. Reflection.getOrCreateKotlinClass must return the KClass type that i4.c_2.a expects. ContentLambda and RestartLambda call super(4) and super(2), so Lambda needs the arity constructor. The null-check message strings stay as they are, so any failure still names focusProperties, sendActionRequest, setFocusable, stateModel or uiActionEmitter.

Beyond this file, LiveTvContentRestarter probably still refers to the old composer type in its invoke and needs a look. So does anything else in the package that calls LiveTvScreen or LiveTvContent with a j_2. The bit arithmetic must come through byte-for-byte identical. That covers dirty &= ~0xe, contentFlags << 3 & 0x380 | (flags & 0x70 | 8) | flags & 0x1c00, dirty >> 3 & 0x70 | 0xc08, and changed | 1 on restart. If any of that drifts, skipping and restart behaviour would change silently.

A test should pin the observable behaviour, not the names. It should compose LiveTvScreen with no view model so the default lookup runs, and check the screen shows the loading branch when isLoading is true. It should then force a recomposition and confirm the restart reuses the resolved view model and does not fetch a new one. It should also confirm that passing a null focusProperties from Java fails with a message naming that parameter. Beyond that, a clean compile of this file and the sibling screens is the main signal that every renamed reference lines up.